The settings screen passes its shared integer refresh counter around under two different type names. It is stored and constructed as IntValueState, and it is cast to an unclear type, P.e0_2, wherever it reaches the autofill card, the logout button, the deferred device-removal action, the auth lambda, the report cards and the security toggles. Those casts make the code hard to follow and easy to break. The counter should be typed as Compose's standard MutableIntState throughout, and should be read through its named accessor. Behaviour must not change: the counter is still shared and still triggers the same refreshes.

Today SettingsScreen keeps `pendingState` as an `IntValueState` and takes it that way in its constructor. Inside the composable body it passes that value straight into `ParsedFillRequest` and `ClipboardCardContent`. For `AutofillCard` it casts the value to `P.e0_2`. The consumers agree on that second type: `AutofillCard`, `DeferredAction` and `AuthScreenLambda` declare `P.e0_2`, and `LogoutButton` casts its own `IntValueState` field to it. `ReportCards` and `AuthScreenLambda` read the value with the opaque `h()`. So one runtime object is described by two unrelated names, and the casts are the only thing connecting them.

Each cast is an unchecked promise that the two names refer to the same object. Readers have no way to confirm it. If the wrapper and the underlying state ever diverged, the failure would be a ClassCastException at runtime, not a type error when the code is built. I want a single type, and Compose's `androidx.compose.runtime.MutableIntState` is the natural one. Its `getIntValue()` accessor also states plainly what `h()` was doing.

I could leave `IntValueState` in place and only retype the consumers. That would keep a redundant second name and still force a cast at every boundary, so I am changing the field, the constructor parameter and the local variable in SettingsScreen to `MutableIntState` and updating the import. The `AutofillCard` argument keeps an explicit `MutableIntState` cast for consistency with the other call sites; since the static type already matches, it is now a no-op. The same retyping is needed in `LogoutButton`, in the `AutofillCard` field and constructor, in the `DeferredAction` constructor and its call into `DeviceRequestActions`, in the `AuthScreenLambda` counter, in the `ReportCards` payload read and its doc comment, and in `SecurityToggleContent`'s `CipherCallbackAction` construction. Whoever constructs SettingsScreen, probably MainActivity's composition, must now pass a `MutableIntState`. That call site and `ClipboardCardContent`/`ParsedFillRequest` still need a look, as do `StateHelpers.setCount` and `CipherCallbackAction`'s parameter type.

The risky spots are the places that store the counter as `Object` and cast it back later, such as `DeferredAction.flag` and the `ReportCards` payload. A stale cast to the old type there would only fail at runtime. A test should compose the settings screen and then exercise three paths. Switching quick unlock off should increment the counter by one and store "quickWanted" as false. Removing a device should enqueue a `DeviceRequestActions` that carries the same counter instance. The crash report card should reread only when the counter value changes. All three should run without any ClassCastException.